Screens and custom item views across the app still wrap every findViewById and adapter holder.getView lookup in an explicit cast to TextView, ListView, LinearLayout and similar types. The casts are redundant and produce redundant-cast warnings that bury real ones. The goal is to strip them from these lookups everywhere, with no change to how any screen behaves.

In this activity, initView fetches mLvContent, mSrlLv and the three bottom TextViews through findViewById with a cast in front of each call. Inside the CommonAdapter's updateView, the courier container is fetched as a cast LinearLayout from holder.getView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Removing the cast from holder.getView probably relies on the ViewHolder's getView also being generic. That still needs a look before I drop it.

I'm keeping the change mechanical. Every lookup here assigns to a typed field or local, so inference has a target. A call chained directly off the lookup would still need its cast, because there is nothing to infer from, and the same holds in the other files I touch. The runtime check does not go away: a wrong id still fails with ClassCastException, now from the compiler's implicit cast. Nothing else in the file changes, including the ll.removeAllViews() refill logic for recycled rows. The same cleanup applies to the sibling order-detail activities, the dialog and the attendance and clock-in item views. The check afterwards is that the project compiles without new errors, the redundant-cast warnings are gone, and these screens still show their lists and bottom bars as before.